The list items in the bundle detail screen still build on the old list-adapter base, which no longer matches the list package now in use. BundleDetailItem2 needs to move over so it keeps compiling and rendering its dynamite row like the other items there.

Today BundleDetailItem2 extends ListItem from app.listadapter. It overrides viewType, returning LayoutRes.dynamite. It also overrides createViewHolderFactory(), which returns a lambda that inflates DynamiteBinding and produces a BindingViewHolder<ListItem>. The base contract now lives in app.listing. There the same ideas are called itemType and viewHolderFactory, with the factory declared as a property, and the holder type is ItemViewHolder<ListItem>. PoiCarouselItem, PoiDetailItem, ActionButtonsItem and the other items in this package are being moved to that shape, so this item has to move too. Otherwise its overrides no longer match anything in the base and it fails to compile.

I keep the change mechanical. I swap the imports, rename viewType to itemType, and turn the function into a getter-backed viewHolderFactory property. The lambda body stays as it is. A custom getter keeps the old behaviour of building a new lambda each time it is read, just as the function did. Storing the lambda once would be a separate change. The lambda body still needs a look, because any holder type or cast it names that comes from the old package has to point at ItemViewHolder. A useful check is that the item still reports LayoutRes.dynamite as its itemType and that the factory inflates a holder that binds.